Every expandable list view that collapses its section headers has to cast each element of `adapter.getAllSections()` to the adapter's own `HeaderInfo` type before calling `getId()`, `hasMeets()` and similar. These casts clutter every collapse loop, hide what type the list holds, and leave mistakes to be found at runtime instead of compile time. The section lists should carry their header type, so callers use them directly with compile-time checking and the same collapse behaviour.

In this view, the initial collapse loop, the delayed collapse-all runnable, and the restore loop that re-collapses sections listed in collapsedItems all cast `adapter.getAllSections().get(index)` to `MeetEntriesEventMeetsAdapter.HeaderInfo`. The cast is only needed because the element type the section list exposes is too loose. The same pattern appears in MeetEntriesEventMeetListView, MeetEntriesAllMeetEventsView, MeetsListView, SwimmerBestTimesTimeStandardDetailView, PracticeAddSwimmersListView and SwimmerRaceResultsFragment, each casting to its adapter's `HeaderInfo`. So the root cause is probably in the shared adapter base class. The fix I'm going for is to make `getAllSections()` return a list typed by each adapter's header class, likely through a type parameter on that base. Adding a typed accessor to each adapter instead would duplicate work and leave the untyped method open to misuse.

Once the adapters are typed, the casts in this file can simply go. The logic stays identical: sections without meets are collapsed, sections whose id string is in collapsedItems are collapsed, and the delayed runnable collapses everything before calling `collapseAll()` and `notifyDataSetChanged()`. Every adapter and every caller must move together, or some sites will fail to compile. A test only needs to confirm that all these views still compile and that their collapse state behaves exactly as before, including empty sections starting collapsed.